Across the mod's entity and armor element classes, the code is full of casts that do nothing. Registry lookups are cast to the type they already return, float literals are written as casts of doubles, and item suppliers cast armor items to Item. These add noise, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behavior with this clutter gone, so the entity classes such as EntitySpitermus read cleanly and compile without those warnings.

In EntitySpitermus, the spawn biome array is built from Biome.field_185377_q.func_82594_a and each element is cast to Biome. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a in a cast to SoundEvent. The render handler passes the shadow size as (float) 0.5. I take these casts to be redundant: the registry lookups probably already return the element type, and 0.5f is the same value as the cast literal. I still need to confirm how those registry fields are declared. If a field is a raw type, the lookup yields Object, and dropping the cast would break compilation.

The simplest fix is to delete the casts and write the literal as 0.5f. I won't add helper methods or restructure the registry access, because the goal is only to remove noise. The sibling classes EntityPurityPig and EntityLifelessCloak have the same patterns and get the same treatment. So do the armor elements ItemGenesisArmor and ItemLeafArmor, where the armor-material SoundEvent cast and the (Item) cast inside the supplier lambdas both go. Dropping (Item) relies on the supplier's target type accepting the anonymous ItemArmor subclass or the builder chain's return type, which I should check. Other generated element classes probably repeat these patterns and should be swept too.

Behavior must not change. The spawn weights and group sizes, the sound resource names (including the empty ResourceLocation in LifelessCloak), and the textures all stay as they are. The main check is a clean compile with no new unchecked or type errors. After that, a quick in-game check should confirm the entities still spawn in their biomes and play their sounds.